The upgrade routine that runs at input-method startup calls the settings store through accessor names that say nothing true about what they touch. The fresh-install, upgrade and downgrade paths use names like clearLegacyPrefs, resetLegacyState, isEasterActive and setDictUploaded, which hide the real keys: smile settings, one-hand positions, cloud pinyin, dictionary sync flags and so on. Other callers of the settings store are being brought into line at the same time. The upgrade code should use the settings store's real, descriptive names so that maintainers can see which preference each version step changes. Upgrade behaviour must not change.

On each start, runUpgrade reads the last recorded version, the current APK version and the install type from the settings object. It then takes a fresh install path when both install type and last version are 0, a chain of version-gated steps when the version went up, or a wipe when it went down. Nearly every step is a settings call, and the names at those calls do not describe the data. getLastRunVersion and setCurrentVersion really mean the stored soft version number. setInstallMode records an upgrade stage. The block behind isEasterActive and isEasterShown, which runs when crossing 1657, really reads the use-cloud-pinyin and wifi-only flags and turns on cloud pinyin for all networks. The login-cache cleanup between 1393 and 1502 really clears the sgid, user name, face image URL and face file path.

The cause is only naming. The call sites and the settings store disagree on what each accessor is called. The other callers, including the data file import, the input settings screen and the skin controller, are being moved to the same descriptive names. So I rename the calls in this class to match, rather than adding alias methods to the settings class. Aliases would keep two vocabularies alive and leave these misleading names in place.

Everything else stays as it is. That covers every version bound (2103, 2138, 2188, 623, 1229, 1204, 1400, 1519/1520, 1657, 1751, 1805), the order of the steps, and the four places where the previous version is written. The dictionary-merge cleanup keeps clearing the same sync and merge state under the new names: last sync dict time, the uud_base.zip checksum, the English, web and mail sync markers, the combined dict and its update time, and the merged flag. initFreshInstall and the downgrade path keep writing the old version, the new version and the version string before resetKeyboardState.

Some spots still need a look once the real names are visible. The 2119 step reads isWubiFiveCodeOnScreen but writes setWubiPinyinMixed, which are two different keys. The step for 1204 and later reads and writes tip-shown flag 5, while its comment talks about item 5. The branches that "lose their whole config" now call commitData and hasPendingWrites(1). I need to confirm those calls clear the config the way the comment and the downgrade path assume. In the 1805 block, getToolBarValue returns an int here but is compared with 1L elsewhere, and resetToolBarValue replaces an explicit stamp of 209. I need to check that it still stamps 209, so the block keeps running at most once. I should also check that getLayoutVersion is the right argument for ToolBarConfig.saveItemIds. I am not changing behaviour in this task, but the comments that describe these steps may need adjusting.

Beyond this file, the settings class must actually expose every name I call: setLastUpdateTime, initSmileSetting, migrateOneHandSettings, initSmileExpSearch, markNeedsReportSysInfo, markBoardIconNotNew, markNeedsShowFeature, cleanOldCateDicts, setKeyEasterVersion, setDirectionKey, setEllipsisKey and the rest. The remaining callers that are not yet moved over also have to switch, or the build breaks.

Tests should pin down which preference each version step touches. A fresh install should set version-changed, upgrade stage 1 and the current version number. An upgrade from 2100 should turn off user-dict auto sync and zero the last sync dict time. An upgrade from 1600 to 1700 with cloud pinyin on and wifi-only off should enable cloud pinyin for all networks, but 1600 to 1650 should not. The 1520 symbol rewrite should replace only the exact old defaults. A downgrade should record both version numbers and the version string. Seeded settings should produce the same stored values as before the rename.